The DI factories, ApiGiftCardFactory among them, rely on two helper types with unclear names, w7.d_2 and w7.h_2, instead of Dagger's own factory contract and provides null-check. This makes the wiring hard to read and keeps it off the library everyone knows. They should use the standard Dagger types.

Today ApiGiftCardFactory implements w7.d_2<ApiGiftCard>, and its static provideApiGiftCard passes module.provideApiGiftCard(retrofit) through h_2.f before returning it. Neither name says what it does. From how it is used, d_2 is probably a factory interface and h_2.f probably a not-null check on provided values, which is what dagger.internal.Factory and Preconditions.checkNotNullFromProvides already do. The fix is to use those directly. I rule out keeping the w7 types as thin aliases over Dagger, because that would leave the unclear names in place.

This cannot be done in one file. Many factories implement d_2, and some take a d_2 as a constructor argument (ContextFactory, ContextProvider). All of them have to switch together so the types still line up, and I still need to confirm the dagger dependency is on every module's classpath. A test should check two things: a non-null ApiGiftCard from the module comes back as the same instance, and a null value from the module throws rather than being passed on.